The cart screen's offers and summary body no longer lines up with the rest of the checkout UI. Other screens now take the order view model instead of the old checkout view model, get localization through `app.lang.LocalizedStrings`, and use the shared design components and radius tokens. This body still refers to the old names and locations, so it falls out of step and probably stops building. It should use the same view model, localization helper, divider and pill radius as the other screens. What the cart shows and how it behaves must not change.

Right now the kind-1 constructor of `CartScreenContent2` takes a `CheckoutViewModel`. Later the body casts `primary` back to `CheckoutViewModel` to read `promoInput` for the promo field. Apart from the `app.lang.Translations.translate` calls, the localized strings in this body go through `i18n.LocalizedStrings`:
- the "name · count" caption via `plural("%d item", …, "%d items")`
- the shortfall and "You save %@" messages via `format`
- promotion titles via `localize`
- the free-delivery notice

Several blocks also read `i18n.LocalizedStrings.formatPattern` into a local typed `strings.TextPattern`. Dividers come from `app.checkout.ui.ComponentsKt.divider`, and the add-more pill shape uses `app.checkout.ui.ColorTokens.pillRadius`.

The companion edits show where things are heading. `CheckoutSectionContent` now takes and holds an `OrderViewModel`. Localization comes from `app.lang.LocalizedStrings`, and its pattern field is typed `Q2.i_2`, a name whose meaning is unclear to me but which I have to match. Another file imports `app.checkout.ui.Radii` for corner values. This file has to follow, or it keeps pointing at types and members the rest of the UI has moved away from.

The localization, divider and radius references here are fully qualified, not imported, so I'll change each one in place and leave the imports alone.
- Swap `CheckoutViewModel` for `OrderViewModel` in the constructor signature and at the cast site. The `promoInput` read should resolve on the new type, but that still needs a check against `OrderViewModel`.
- Point `format`, `plural`, `localize` and `formatPattern` at `app.lang.LocalizedStrings`, and retype the `formatPattern` locals to `Q2.i_2`.
- Move the two divider calls to `app.checkout.ui.DesignComponents.divider` with the same arguments.
- Take `pillRadius` from `Radii`.

`caption` and `notice` stay on `ComponentsKt`; I'm not moving everything wholesale, only what has changed home.

Behaviour must stay identical, so I'm leaving every condition and composer call as it is:
- The shortfall message is still built only when a code is present and the discount is zero, with the minimum order minus the subtotal.
- The saving text still falls back to "You save %@".
- The warning colour still marks a shortfall and the accent colour a saving.
- The promo title still shows when the code normalizes to non-null or is exactly "REWARD".
- Offer rows are still disabled while `applyingPromo` is true.

The group keys and the order of `composer.end` calls don't move either. The comments stress that the ends mirror the node starts and that a key change resets remembered state. The message texts and plural forms stay character for character the same.

Callers that build this body with kind 1 now need to pass an `OrderViewModel`. Any remaining construction site still handing over a `CheckoutViewModel` needs a look. The other kinds of this class are probably affected wherever they touch the same helpers, which I should check. The `formatPattern` locals look unused in what I'm editing, but I'll keep them and only retype them rather than widen the scope.

A test should render the cart body and check:
- the caption reads "Name · 3 items" for a count of 3 and uses the singular form for 1
- a below-minimum code shows the "Add %@ more to use %@." shortfall in the warning colour
- a valid discount shows "You save …" in the accent colour
- the free-delivery notice appears only when there is an amount to free delivery
- typing in the promo field reads and writes the order view model's `promoInput`